The attendance screen's permission and result handling is hard to read and easy to break. It compares against the bare numbers 2 and 16061 instead of the names these codes already have, it reads the permission-granted value through a package manager instance rather than the class, and one log call hard-codes its tag. The doc comment on the face-capture gate also gives an incomplete account of when capture is re-enabled. I want this tidied so the code says what it means, with no change in behaviour for permission prompts, the return from settings, logging or face capture.

The permission callback forwards results to EasyPermission with a literal 2, and the comment beside it says this is REQUEST_PERMISSIONS. `onActivityResult` checks `requestCode == 16061`, which is probably EasyPermission's settings-screen code. I want to use the names, REQUEST_PERMISSIONS and EasyPermission.SETTINGS_REQ_CODE. Before swapping them I need to confirm that REQUEST_PERMISSIONS really is 2 and that SETTINGS_REQ_CODE really is 16061. If either value differs, the forwarded result or the return from settings would quietly stop matching.

The grant check compares `grantResults[1]` with `getPackageManager().PERMISSION_GRANTED`. That reaches a static constant through an instance, so I'll write `PackageManager.PERMISSION_GRANTED` to match the `grantResults[0]` check beside it. The value is the same, so behaviour does not change. The condition still tests only `grantResults.length > 0` before reading index 1. I'm not touching that here, but it deserves a separate look.

The sync log uses the string "AttendActivity" where the rest of the class presumably uses TAG. I'll switch to TAG after checking that it is defined for this class or inherited from BaseActivity, and what it holds.

The comment on the REGISTER_STATUS_READY/PROCESSING gate says only a failure path sets READY again. Probably an upload callback also resets it, and I'll confirm that before I broaden the wording. The comment is the only record of how the gate works, so it must match the code.

None of this should alter runtime behaviour. The checks that matter are these. Granting both permissions still starts detection and location. Coming back from the settings screen with the permissions granted still calls `initFaceParameter`. The sync log entry keeps the tag that log filters expect.